The heart-rate measure screen's view model still relies on the older generic UI layer. Navigation is signalled with bare numeric effect codes, state updates go through an opaque reducer with a magic argument, and the "measuring completed" count is sent as a survey event. Event and state field names are misleading; a finger event, for example, exposes a "camera permission" flag. I want the screen moved onto the current typed base view model, with named navigation actions, readable state updates and the analytics property API. Behaviour should stay recognisable, and the code should read clearly for the next person.

Today `MeasureViewModel` extends `BaseViewModel<MeasureEvent, ChartUiState, Listener>`. It leans on two helpers from app.ui2. `CheckCameraEvent` emits `ScreenEffect(23)` for onboarding sources and `ScreenEffect(24)` otherwise. `HeartRateDetectedEvent` appends the new rate to `state.value.items` and calls `setState(StateReducer(newList, 3))`. Nobody reading this can tell what 23, 24 or 3 mean without looking elsewhere. The field names are just as misleading. `FingerDetectedEvent` exposes `cameraPermissionGranted` and feeds it into `useCache`, and the progress and rate fields are named `measuringProgress` and `detectedHeartRate`. The completion count goes out through `trackSurvey(SurveyEvent(...))`, although it is a user property rather than a survey answer.

The fix is to make the third type parameter a sealed screen-action type and emit named actions through the lambda form of `emitEffect`. Onboarding navigates to the rate list and everything else navigates back. State becomes a plain `copy(values = ...)`. I could keep the numeric effect codes and wrap them in constants, but that still leaves the mapping implicit and untyped. Typed actions let the compiler check the screen's handling of them. On analytics, `trackProperty(InfoRow(...))` carries the same key and the same `measurementsCount + 1` string, so what gets reported stays the same.

The rate update needs care. I'm filtering the appended list to keep only rates above zero. That drops the placeholder zero that `RatesRefresher` seeds when it starts over, and it conflicts with the existing comment saying the first real rate follows the initial 0. I need to update that comment. I also need to check whether the chart or `RatesRefresher` expects the leading zero, since `RatesRefresher` reads `.values` back when `useCache` is true. Similarly, the comment on the finger branch still talks about a permission flag, and it should describe the detected flag once the field is renamed.

Other code has to move with this. The event classes get renamed fields: `progress`, `rate`, `granted` on the permission event and `detected` on the finger event. `ChartUiState` renames `items` to `values`, and `RatesRefresher` and any other state readers follow. The screen that collects effects must handle the new actions. I'm also promoting `from` from a local in `init` to a public property, presumably so the screen can read the source argument. A missing argument still defaults to 0.

Tests should pin several things down. `CheckCameraEvent` must emit the rate-list action for an onboarding source and the back action for any other source. A detected rate must be appended in order, with non-positive values excluded. The completion property must carry the count plus one. The finger event must be ignored while `isRunning` is true.